Toast calls across the app pass a bare 0 or 1 as the duration to ToastUtil.show. Some also wrap resource IDs in Integer.valueOf for no reason. A reader can't tell what the numbers mean without checking the Toast API. I'd like every call to name its duration explicitly, with no change to how long any message stays on screen.

In this fragment, four sites call ToastUtil.show with a string resource and a literal 0. One is the empty-music-list check (show43), one is the empty-endpoints check (show44), and one is the "no task" path (show47), which appears twice inside posted Runnables. Nothing is broken, since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The problem is readability, and the literals stay correct only as long as those constant values hold. Because the literals match the framework constants, swapping in the named constants leaves behaviour the same. Each 0 becomes Toast.LENGTH_SHORT, and this file needs an android.widget.Toast import. Elsewhere, each 1 becomes Toast.LENGTH_LONG.

I could add named constants inside ToastUtil, or split it into showShort and showLong. The framework constants are already the canonical names, though, and using them keeps every call site and ToastUtil's signature unchanged. The same sweep applies to the login activity, where Integer.valueOf around R.string IDs also goes. That probably lands on ToastUtil's int-resource overload through unboxing anyway, but it's worth checking that the overload resolves the same way. It also applies to the recording-error handlers and the other fragments. A test only needs to pin down that each message still shows with its previous short or long duration. No runtime difference is expected, so a compile plus a quick manual trigger of the empty-list and no-task toasts should be enough.